In the treatment record detail list, calendar cells in the inner grid get gaps that widen each time a row is rebound, for example while scrolling. Also, the stop-time section can show stale content from a recycled view. Rebinding a row should always render its grid spacing and layout the same way.

On every bind of the calendar item type, the adapter sets a new GridLayoutManager with 7 columns on rcv_recycler_view. It also calls addItemDecoration with a new GridItemDecoration(getContext(), 7, 4). RecyclerView keeps decorations in a list, so a recycled holder collects one more decoration on each bind. Their offsets add up, and the spacing keeps growing as the user scrolls. My fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it each time would also work, but it does extra work for the same result. The check assumes nothing else adds decorations to this RecyclerView, which I should confirm. Replacing the layout manager on each bind is left unchanged.

In the status-bound item, I hide rl_stop_time_layout by default before the switch on type1.status. Otherwise a recycled view could keep the visibility set for an earlier bean. I still need to check that each status case that should show the stop time sets it back to visible. A test should bind the same holder several times and assert that the decoration count stays at 1. It should also check that the stop-time layout is gone for statuses that don't set it visible.